Some names in the picture-frame item code no longer say what the values are. In the surface-offset calculation, the two bound arrays are called "bounds1" and "bounds2" when they hold the minimum and maximum corners of the box. The public helper "borderStack" is used outside tooltips, for example when a frame skin resolves its material item, even though it just makes a stack from any registered item id. The placement sound call also carries an unneeded cast on its null player argument. I want clearer naming and less noise, with behaviour left exactly as it is.

In the placement code I take the outline shape of the clicked block. An empty shape falls back to a unit cube, and otherwise I use the shape's bounding box. I copy the box's three lower coordinates into one array and its three upper coordinates into another, and the face direction's data value picks an axis. The surface offset is then the clamp to [-1, 0] of either the upper bound minus one or the negated lower bound, depending on which side the face points to. All of that is fine. The trouble is that the arrays are called bounds1 and bounds2, so a reader has to look back at the constructor to see which is min and which is max. Calling them min and max makes the clamp expression read the way the comment above it describes: a positive face uses the far edge, a negative face the near one.

The helper borderStack(String id) only builds a stack from the item registry entry for a parsed id. Nothing in it is border-specific. FrameSkin.find calls it to resolve the material item for a skin, so the name misleads at that call site too. I'm renaming it stackOf. It is public, so every caller has to move with it. FrameSkin is one, and I still need to search the rest of the project for other references. Inside part(), the local variable also called borderStack would now look odd next to stackOf, so I'm calling it stack.

The cast (class_1657)null in the sound call can go. As far as I know method_43128 has only one overload with this argument shape, so a plain null should still resolve. If the compiler reports an ambiguity, I'll put the cast back rather than guess.

I'm keeping the behaviour identical. That covers the empty-shape fallback, the clamp range, which index each axis maps to, the empty-material tooltip branch where an absent material or empty id shows only the kind, and the sound parameters. I don't want to mix any logic change into this rename.

A test should check these cases:
- A full cube gives surface 0 on both a positive and a negative face.
- A box whose positive side ends at 0.5 gives -0.5.
- The tooltip for a material with an empty id shows only the kind.
- stackOf returns an empty stack for an unregistered id, which FrameSkin relies on to choose the default untinted texture.